When anonymous sign-in fails, the failure goes to a handler whose name points at remote config rather than sign-in, so it is unclear what the failure path is meant to do. A sign-in failure should be handled by a listener meant for sign-in failures, so the code is easier to read and maintain.

In AnonymousSignIn, once the sign-in task exists, it gets a success listener, SuccessListenerAdapter wrapping an ActivityCallback on the activity, and a failure listener, RemoteConfigHandler(16). The failure path therefore goes to a class named for remote config, which misleads anyone tracing why sign-in broke. The integer 16 is unclear to me. I keep it as it is, because whatever the new listener does with it should match what the old handler did.

I am giving the failure side its own listener class in the handlers package and leaving the success listener alone. I am not reusing or renaming RemoteConfigHandler, because other callers probably still depend on it for remote-config work. That means writing the new class in another file and checking that it implements the listener interface addOnFailureListener expects. The only change here is the import and the constructor call. A test should fail the sign-in task and confirm the new listener receives the exception, keeps the 16 argument's behaviour, and that the success path still starts ActivityCallback.